The shared MVI marker interface is called BookingReviewItem, yet every view state in the app implements it: login, dashboard, onboarding actions, permissions, tutorials and more. The name makes unrelated screens look tied to booking review. Rename it so it describes its actual role as the general view-state marker.

The interface in package mvi is documented as marking a view state, or an action rendered like one, that an MviPresenter emits and an MviView renders. It is the upper bound on VS in MviView, MviPresenter, MviBaseActivity, BaseMviFragment, MviBaseDialog, MviActivity and a Hilt base class. BookingReviewState is only one of many sealed roots implementing it. I'm renaming it to MviViewState so it sits with MviView and MviPresenter. A typealias or a subinterface would keep the misleading name around, so a straight rename is cleaner.

Every implementer and bound has to move together. That includes the generated Java Hilt base, whose extends clause and import must change, and KDoc comments that mention the old name. Other files probably still reference it and need a search. Behaviour stays the same, since the interface has no members. The main check is that the project compiles with no leftover references to BookingReviewItem.